The record setup screen has three problems. If the screen is stopped while a route is still loading, it never learns that the route has finished once it comes back, so the chosen route is lost. When the cached user summary is missing, the screen opens Profile and can then stack an "incomplete profile" dialog on top of it. Answering "yes" in that dialog opens Profile on its default page, not on the statistics section the user has to fill in.

Right now onStop removes this activity as a listener from addedRouteManager, and its comment says plainly that onResume never adds it back. So a route that finishes loading while the activity is stopped never reaches routeResponse. In onResume I want to register again, but only while addedRouteManager exists and workoutActivity.getForRoutes() is true. If the activity type no longer takes routes, a late route response is not wanted. I call removeListener before addListener so repeated resumes cannot register the activity twice. That pair is simpler than keeping my own "registered" flag. My comment says an already finished load is reported at once on registration. That depends on how WorkoutRouteManager.addListener behaves with a completed load, and I still need to check it there. I also update the onStop comment to match.

In checkUserSummary, a null userSummary calls Profile.show(0, this) and then falls through to CalorieCalculator.hasRequiredUserSummary(null). That check probably returns false, which puts the incomplete dialog on top of the Profile screen the user was just sent to. Returning right after Profile.show gives one clear action. The javadoc needs rewording so it no longer describes the stacked dialog.

The positive button of that dialog opens Profile.show(0, ...). The user is there to fill in missing statistics, so it should open on PROFILE_STATISTICS.

Tests should cover three cases. A route that completes between onStop and onResume must reach routeResponse exactly once. A null summary must open Profile with no dialog. "Yes" must open the statistics page.